The generated message classes, SessionState among them, still extend the old message base class, call its default-instance registration, and return the old raw message-info type from dynamicMethod. The shared message runtime has been renamed and tidied across the project. These classes need to follow it so that everything compiles against one consistent base class and schema type. Message behaviour, field order and default-instance registration must stay exactly as they are.

SessionState today extends GeneratedMessage and implements DynamicMessage. It builds DEFAULT_INSTANCE once and registers it in a static block through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes a GeneratedMessage as the second argument and switches on i - 1. For the schema request it returns a RawMessageInfo built from the default instance, an encoded string, and an object array of field names plus ValueVerifier.INSTANCE. The sibling classes such as SettingsState, ByteMessage, TypedMessage and EventMessage are moving to GeneratedMessageBase and EncodedSchema. Some of them also move from a `register` call to registerDefaultInstance. SessionState has to follow suit, or it will probably stop compiling once the old names are gone.

This is a rename only. I change the superclass, the qualifier on the static registration call, the parameter type of dynamicMethod, and the schema constructor. The encoded string and the object array stay byte-for-byte identical, because their order must match the encoded info. The static block still sits after DEFAULT_INSTANCE, so the initialisation order is preserved. I keep the @Override and confirm that the base class's abstract signature now takes GeneratedMessageBase. I also need to check that EncodedSchema takes the same constructor arguments as RawMessageInfo, and that no other file still refers to the old names. A test should load SessionState and confirm that the registered default instance is the same one that dynamicMethod returns for operation 6. It should also check that the schema request still parses the fields in order.